When a module calculation throws, the background thread that polls and animates progress keeps running, because its stop flag is only cleared on normal return. Separately, when the other background task in the panel fails, the error only goes to the log and the glass message stays up, so the user sees nothing. Failures should stop polling and be shown to the user.

Right now the calculation runnable sets `active = false` only after `calculate` returns normally, and the existing comment even admits that a throw leaves the polling thread running. The finally block already clears the glass message, restores the title and copies history lines into the cartouche, so it is the natural place to also clear `active`. I keep the early assignment before `calculationAnimation.stop()` so the normal path behaves as before. Setting it a second time in finally is harmless and covers every exit, including the catch branch that reports the error. I update the comment to match.

In the earlier runnable, the `catch (Throwable t)` only logs and prints the stack trace. I clear the glass info with `setGlassInfo(null, Integer.MAX_VALUE)` and then show a warning dialog with `t.toString()` under the "avertissement" label. A test should force `calculate` to throw and check that the poller ends. It should also check that a failure in the first task removes the glass info and raises a warning.